The slot machine tests work out which reel row sits under the reel's centre point in two separate places, by writing out the same long expression twice. Make that lookup shared, so the helper that returns the shown item and the position assertion cannot drift apart.

Right now `shown` finds the child view under the reel's centre point with `findChildViewUnder(getWidth() / 2f, getHeight() / 2f)`. It maps that view to an adapter position and asks the `SlotAdapter` for the item there. The scroll test that checks `smoothScrollToPosition(51)` repeats the whole find-and-map chain inline, just to compare the position with 51. If someone later changes how the middle is found, one copy could be fixed and the other missed. Then the item check and the position check would quietly look at different rows.

I will pull the view-to-position lookup into a small private static helper that returns the adapter position of the centre row. `shown` and the inline assertion will both call it. I keep it returning a position rather than the item, because the test needs the raw index. This changes nothing about what the tests check, so they should pass exactly as before.